AvatarTarget refers to the image-loading and task libraries through short, unclear names like b_2 and c.Task, which makes the avatar upload code hard to read and maintain. It should use the libraries' real, readable type names, consistent with the other image targets.

AvatarTarget extends c_2 and overrides a(Object resource, b_2 transition). It casts the resource to a File and starts an upload through ImageUploader, which returns a Task<String>. Today the transition type comes from e.b.a.r.k.b_2 and Task from c.Task. Neither name tells a reader that these are Glide's Transition and Bolts' Task. The same cleanup is happening in the sibling targets, such as CircleLogoImageTarget, ThumbnailTarget and ImageSaveTarget, so AvatarTarget should match them.

I'll switch the imports to com.bumptech.glide.request.transition.Transition and bolts.Task. I'll change the override's parameter type to Transition, keeping the method name a and the body as they are. The base class c_2 keeps its current import, since that rename isn't part of this step. The key risk is the override signature: it must still match the superclass method exactly, or the @Override annotation makes compilation fail. A compile check that the @Override still holds, and that the upload task still types as Task<String>, covers it.